The comment panel in the video detail stream has fallen behind the reworked comment list and the base detail cell. The list now holds its state in a view model, the send-comment dialog takes a video id, target user, view model and initial text, and the cell's muted flag is now a blocked flag. The panel still uses the old names, so the emoji shortcuts, the automatic opening of the comment dialog, and the keyboard path that opens the send box with typed text break. It needs to work against the current APIs so that commenting from the stream keeps working.

Today the panel fills its three emoji buttons from SendCommentDialog.EMOJIS. It opens the comment dialog by itself only when the cell is not muted, its caller is current and the guide banner is looping. On the keyboard path it posts a runnable on the main thread with a 100 ms delay. The runnable reads the list fragment's commentTarget, builds a SendCommentDialog with the source page, the comment target, the comment listener, the preset text and a fromOtherCaller flag, and then calls display. The cause of the breakage is that the comment list and the send dialog changed shape around a view model, and the base cell renamed its state. The hosting dialog now exposes the list as a VideoCommentFragment, and other cells such as ProfileGuideCell already check isBlocked.

I am keeping the panel's flow as it is and only moving it onto the new surface. The emoji list becomes SendCommentDialog.emojis, and the auto-open check reads isBlocked. In the runnable I take the view model from the list fragment and go ahead only if both the fragment and the model exist. That replaces the old commentTarget check, so a missing fragment or model still means nothing happens. The send dialog gets the video id and target user id from the model, the model itself and the typed text as initialText, and is shown with show on the list fragment's child fragment manager under the "sendComment" tag, as before. I considered keeping the source page, listener and fromOtherCaller, but the new dialog wants the model instead, so they go. The caller check at run time also goes, which means the comment about reading it late no longer applies.

The delay still matters because the list fragment is added only once the dialog's view is created, so it can still be null when the runnable runs. The null check on both the fragment and the model covers that. The emoji and comment click listeners stay as they are.

A test should check three things. First, the keyboard path opens a send dialog whose video id, target user id and initial text match the model and the input. Second, nothing opens when the view model is absent. Third, the auto-open does not happen on a blocked cell.